The page dropdown menu and the other page-selection and save-page UI classes type their callbacks and composable lambdas with the project's own short-named function interfaces, such as s5.c_2, s5.a_2 and s5.f_2, with their odd method names C, F and l. These types are hard to read. They also can't be passed where standard Kotlin function values are expected. I want these classes to use the standard Kotlin function types for their callbacks and lambda bodies instead. The behaviour of the menu, the selection and the dividers must stay exactly the same.

PageDropdownMenu is a three-argument Lambda that currently implements s5.f_2 and overrides a method named C, taking the menu scope, the composer and the changed flags. It stores onSelect as an s5.c_2. For each page it builds a click handler, caches it through the composer, and casts it to s5.a_2 before passing it to t5.g_2.i along with the item text and a ComposeLambda. It adds a divider unless the page equals the last element of pages.

The cause is that these callback shapes are modelled with project-local interfaces whose method names carry no meaning. Any caller that holds a plain Kotlin lambda needs an adapter, and the code reads badly. The Kotlin standard types already describe the same arities. Function3 replaces s5.f_2, Function1 replaces s5.c_2 and Function0 replaces s5.a_2. The overridden method becomes invoke, and the superclass arity of 3 stays correct.

I could keep the local interfaces and only add bridges. That would leave two parallel type families and force casts at every boundary, so I prefer a straight swap. The swap has to be consistent across the related classes: SavePageCard, SavePageLayout (Function2 in place of s5.e_2), SelectPageAction, PageLayoutContent and DismissAction. Calls like onSelect.F(...) and callback.l() must become invoke. The onClick cast passed to t5.g_2.i also has to change to Function0, and that only works if t5.g_2.i's parameter type changes the same way. I still need to check that method and the other signatures it flows into, such as P0_2.k and B0_2.a. The memoised onClick object stored via p0 must actually implement Function0, or the cast fails at runtime. That object is probably a SelectPageAction, which I am converting here, but I should confirm it.

Edge cases are few because no logic changes. The remember keys still include the callback, so identity-based recomposition behaves as before. A test should open the dropdown and confirm that clicking an item closes the menu, updates the selected page and calls onSelect with that page's index. It should also confirm that dividers appear between items but not after the last one.